The recharge-and-withdrawal screen no longer picks its layout up from the base class, so it opens without content. Its photo-crop step also still points at CropBaseActivity. The screen needs to show its own layout again and use the crop screen the project now expects.

Right now RechargeAndWithdrawalActivity.onCreateContent calls super.onCreateContent and then initViews. It never sets a layout itself. After the base-activity rework, activities are probably expected to call setContentView before the base does its setup. Without that, initViews and any findViewById calls would fail or come back empty. The same pattern is being applied across the other activities, each with its own R.layout. Here it is R.layout.activity_recharge_and_withdrawal, and it goes before super.onCreateContent, probably so the base class finds the views already inflated.

The crop target passed to takePicture changes from CropBaseActivity to CropActivity, and the import changes with it, matching the other camera-based screens. I should still check that CropActivity is registered in the manifest. A test should confirm two things: the screen inflates its views on create, and picking a photo routes through CropActivity back to the callback.